When the SMS verification request gets a reply that can't be parsed into a `PhoneSMSBean`, the SMS callback crashes on a null bean. It should tell the user the server data is bad, matching how other callbacks handle this, and not take the SDK down.

In `PhoneSmsCallback.onSuccess` an empty result already gets the network-error toast. Any other result goes straight to `GsonUtil.GsonToBean`, and its `getErrno()` is read right away. If the body is non-empty but isn't JSON the parser understands, the bean is probably null, since the certification and phone-login callbacks are also being made null-tolerant. In that case the `getErrno()` call throws a NullPointerException.

I'll add a null branch before the errno check. It shows "服务器数据错误！" for 2500 ms, the same duration as the other toasts here, and leaves the errno-not-1 and success paths untouched. Wrapping the whole block in try/catch is another option, but that could hide failures inside `getPhoneSMSSuccess`. A test should feed a malformed non-empty string and assert the toast appears with no crash and no success callback. Valid replies with errno 1 and errno other than 1 should behave exactly as they do now.